The catalog index builder still refers to an empty-list singleton and a candidate-record class that the rest of the code no longer uses under those names. The build breaks, or the builder drifts from its callers. It should use the standard Kotlin empty list and the shared record type, and keep its ranking behaviour unchanged.

In the candidate loop, CatalogIndexBuilder uses r4.m_2.e as its empty list. It also wraps each candidate of rank 2 or below in an ApplyChannelListTask before pairing it with the candidate text. The surrounding code is moving off the r4 empty collections. LogoCache now imports kotlin.collections.EmptyList, and ChannelTileView2 and FightAgenda call CollectionsKt.emptyList(). I will do the same here, which keeps the empty list for non-Brazilian alternative names and for a null name. For the record, PlaylistPage now exposes words, logo and rank, mapped onto entries, url and total. Building one from (tokens, slug, rank) gives ChannelTileView2 the fields it reads.

One thing to watch is that PlaylistPage's constructor passes url through z4.a.M, so slug is probably null-checked there. That needs a look in case slug can be null. Whatever reads this.candidates needs checking for casts to the old type. A test should confirm that ranks 0 to 2 still produce pairs whose words, logo and rank match the inputs, and that rank 3 produces none.